The preview screen's shared list of selected media is cleared and refilled on a background thread while the UI thread may still be reading it. This risks crashes or an inconsistent composition. The list and the template's media objects should only change on the main thread, once a rebuild is finished.

Right now `doInBackground` calls `selectedMediaList.clear()`. It then appends each layer's clip, including nulls for empty slots so that indexes line up with `layerMedia`. Finally it assigns the list to `mAETemplateInfo.mediaObjects`. All of that happens off the main thread. Meanwhile `syncLayerMedia`, `reapplyComposition` and probably adapters or click handlers read `selectedMediaList` on the UI thread. They can see it empty or half filled, or hit a concurrent-modification error while iterating.

My fix is to build the clips into a private list owned by the callback. In `onResult`, on the main thread, I clear `selectedMediaList`, add everything in one step, and set `mediaObjects` there. Assigning a new list object instead would break anything holding a reference to `selectedMediaList`, so I copy into the existing list. The per-clip work inside the loop still runs in the background, and it should be checked that it doesn't touch shared UI state. Null entries must survive the copy to keep index alignment. A test should show the list stays intact until `onResult` runs and holds one entry per layer afterwards.